The numeric text validator accepts any string that parses as a number and ignores the configured minimum and maximum, so out-of-range input passes validation. It should reject values below the minimum or above the maximum, so that the bounds really constrain what users can enter.

Right now `validate` parses the value with `formatter`, sets `minValid` and `maxValid`, and then returns true no matter what. Those two flags are also computed backwards. With a minimum set, `minValid` comes out true only when the minimum is greater than the parsed number, which is exactly the case that should fail, and `maxValid` has the same inversion. So the bounds have no effect on the result, and the flags hold the opposite of their meaning. Any other code that reads those flags is probably getting wrong answers today and needs a look.

I'll flip the comparisons to inclusive checks: the minimum must be at most the number and the maximum at least the number. A null bound still counts as satisfied. Then I'll return the conjunction of the two flags. The ParseException path still returns false. The comment already notes that parsing can stop early, so "12abc" reads as 12 and is checked against the bounds like any other number. I'll also update the javadoc to mention the bounds.

Tests should pin down these cases:
- values exactly at the minimum and at the maximum pass
- values just outside either bound fail
- null bounds accept anything parseable
- unparseable text still returns false